The network helper class is still named NetworkUtils2, and its doc comment reads "网络工具2". The stray "2" suggests a duplicate or leftover copy. The class should be renamed to NetworkUtils, and callers such as RequestDispatcher need updating so the project still builds and network checks behave the same.

RequestDispatcher imports com.meldenix.util.NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(context) inside checkNetwork. When that returns false and a callback is present, it reports failure code 100 with the "网络异常，请检查你的网络是否打开" message. The helper class is being renamed to NetworkUtils. Its body, the static connected field and isNetworkConnected, keeps the same members, so only the name and its doc comment change. Once the old class is gone, this file will not compile unless its import and call site move to the new name.

I could keep a thin NetworkUtils2 that forwards to the new class, but that keeps the confusing name alive, so I point every caller at NetworkUtils directly. The failure code, the message and the null-callback guard stay as they are. Other classes that reference NetworkUtils2 probably exist, and I still need to search for them. A test should confirm that checkNetwork still reports code 100 when offline.